The SrDate in the Hala package notification request has one extra digit. Its seconds field is written with three digits, so the value is 15 characters instead of the 14-digit yyyyMMddHHmmss timestamp the other requests send. The backend may misparse or reject it. SrDate should match the other requests' format.

The request builder formats SrDate with the pattern "yyyyMMddHHmmsss". SimpleDateFormat treats the three s letters as a minimum width of three, so seconds are zero-padded to three digits. Seven seconds comes out as "007", and the whole stamp is one character longer than the 14-digit form used elsewhere. The fix is to correct the pattern to "yyyyMMddHHmmss". The rest of the header stays as it is, including the ChannelTransactionId built from the channel id and a fresh request id.

Elsewhere I am moving shared static formatters to per-thread instances because they are used concurrently. This method already builds a new SimpleDateFormat on every call, so nothing is shared and it has no thread-safety problem. Hoisting it into a ThreadLocal would only be for consistency, so I leave it as it is. A test should check that SrDate is exactly 14 digits and parses back with "yyyyMMddHHmmss". Single-digit seconds are a good case to include. Other hard-coded date patterns in the project probably deserve a look for the same typo.